Building the details pane fails when one of its button panels (for the list or for the details) is absent. The pane should still build and simply leave out whichever button row is missing, so that screens without list or detail buttons work.

Right now the method that assembles the pane puts listButtonPanel on the WEST side and detailButtonPanel on the EAST side of the buttons strip without checking either one. When a caller builds the pane without one of these panels, the field is null and the add call fails. Passing a null component to a Swing container probably throws, so the whole pane fails to build. The simplest fix is to guard each add separately. A missing panel then just leaves its side of the BorderLayout empty, and the strip still goes on NORTH as before. I prefer this to creating empty placeholder panels, because a placeholder would still carry the background and take up layout space for no purpose.

This ties into the TableSorter work. modelIndex now throws ArrayIndexOutOfBoundsException for a view row outside the table, such as -1 when nothing is picked. The lists' delete and details buttons probably catch that exception to show "choose a record". A test should cover building the pane with each panel set to null in turn, and with both set to null, and check that the present panels end up in the WEST and EAST slots.